On the news details page, the toolbar menu does nothing today, so a reader cannot share, digg or collect an article or video from there. The menu should open the share panel. From that panel the reader should be able to collect the item and uncollect it, and a guest should be sent to log in. An open collection list should pick up the change right away, with no manual refresh. That keeps the saved list in step with what the reader just did.

At present, NewsDetailsActivity only wires the comment send button. Its login check sits inline in send(). There is no share menu, and the activity keeps no collected state. I plan to hook setToolBartMenuImage to a share() that opens ShareProxy's dialog, with a digg handler and a collect handler. Collect type is 2 for video and 1 for news. The current collected state comes from IsCollectWorker and CollectWorker liveData, and the initial check only runs when someone is logged in. I'm pulling the login-or-redirect logic into a small login() helper so that send() and the collect handler share it, rather than copying the TheRouter call.

CollectionListFragment has to react as well. It already refreshes after its own row delete. For collects made elsewhere, I'll observe the "COLLECTION" LiveEventBus channel and refresh when the status type matches the fragment's type. I'm assuming CollectWorker posts there, and that still needs a check. The test hosts a type-1 collection list and waits for its empty state. It then collects from the share panel and expects the list to show exactly contentid 1000. Next it taps the label, which by then probably reads "已收藏", expects the list to go empty again, and checks that the server's collections for user 7 are "[]". Separately, VideoListActivity's bottomInput call now uses the parameter named hint, and the video test covers the guest redirect and sending a comment from that sheet.